The back-press callback that NutritionActivity registers has a name, BackPressCallback3, that says nothing about its purpose or where it belongs. Readers cannot tell what it does without opening it. It should carry a name that ties it to the nutrition screen and its behaviour of ignoring back presses, so the code is easier to follow.

NutritionActivity registers a BackPressCallback3 instance with onBackPressedDispatcher, scoped to the activity's lifecycle. That class extends OnBackPressedCallback(true), so it is enabled from the start, and its handleOnBackPressed is empty. While it is registered, back presses are consumed and ignored. The behaviour is fine. The trouble is the name: the numeric suffix suggests one of several near-identical callbacks and hides what this one is for.

I will rename the class to NutritionBackCallback in app.beldezo.reporting and move it, keeping its body and constructor argument exactly as they are. Then I update the import and the construction site here. Any other references to BackPressCallback3 elsewhere in the project still need a search and update, or the build breaks. Behaviour should not change. A test should still confirm that pressing back on NutritionActivity leaves it open and does not finish it.